Bookmarked programmes are filtered on the wrong flag. The filter drops hidden bookmarks, but it should drop bookmarks whose recording is prohibited, so prohibited items slip through. Separately, the callback that combines the channel list, channel main view and optional value builds a tuple type that downstream code no longer consumes. Both should line up with the current data model so bookmark lists and channel updates behave correctly.

In DispatchingCallback, case 19 of the predicate path sets empty from the hidden field of RecordingBase. The comment there says a bookmark should pass only when it is not hidden. The rule we want is about recording prohibition, not visibility. ProgramFullValue carries that flag, stored oddly in isHighDefinition, so I read it through a ProgramFullValue cast and rewrite the comment to say which field holds what. The existing "pass only when empty is false" wiring probably stays as it is, because the polarity is the same: a set flag means the bookmark is excluded. A test should pin down that a bookmark with the flag set is rejected, one without it passes, and one that is hidden but not prohibited still passes.

The three-argument apply for case 8 builds a triple of ImmutableList, ChannelMainView and Optional. TvUpdateFunction now imports kotlin.Triple in place of tuples.Triple, so I construct kotlin.Triple here too; otherwise the downstream cast fails at runtime. I also need to check any other place that destructures this value. The case 19 map casts to an unclear type, k9.i_2, for no gain, so it becomes a plain Object pass-through. Case 27 keeps an unused local that reads ContextMenuFragment.REQUEST_CODE; I point it at ContextMenuFragmentContainer.LOG instead. The ON_START check itself does not change.